The button styler is written against palette classes and methods with unclear names (a type under android.support.v7.b, with calls like b(), a(), c() and e()) rather than the support library's public Palette API. That makes the colour logic hard to read and tied to names that probably do not match the library the project builds against. I want it expressed through the standard Palette API so it builds cleanly and can be tested. The behaviour should stay the same: the most populous swatch for the normal state, the vibrant swatch for the pressed state, and the body text colour for the label.

Right now the styler takes the image bitmap and, if it exists and is not recycled, generates a palette from it. It then walks the swatches and keeps the one with the largest population. The comparison is strictly greater, so on a tie the first swatch in the list wins. That swatch's colour fills the unpressed GradientDrawable, a second colour taken from the palette fills the pressed one, and the swatch supplies the button's text colour. The problem is that every one of these calls goes through opaque names: b_2, c_2, b(), a(), c(), e(). Mapping them onto Palette, Palette.Swatch, generate, getSwatches, getPopulation, getRgb, getVibrantSwatch and getBodyTextColor makes the intent readable. It also ties the code to the library the rest of the project is built against.

I will do a one-to-one rename rather than rework the selection. The comment inside the loop explains the tie-break, and keeping it means the chosen colour does not change. I will also reword the state-list comment so it says the pressed state uses the vibrant swatch, instead of pointing at palette.b(). The edge cases stay where they are. If there are no swatches, swatch stays null. If getVibrantSwatch returns null, the dereference throws. Either way the surrounding catch swallows the exception and the button is left unstyled. This change does not alter that. Other callers of the old names elsewhere in the project still need checking.

For tests, it is probably worth a Robolectric check that a button given a real bitmap ends up with a StateListDrawable background. A tie case should show that the first equally populous swatch supplies the normal colour.